The trajectory motion test only checks which choices the input-method editor offers. It never checks that picking one of them works. A user chooses an entry by its label in the property sheet, and we want a test proving that choosing "Table(time,x,y,z)" really makes that held instance the motion's active input method. Without it, the combo editor could list the right tags yet apply the wrong method, or apply nothing.

Right now activeInputMethodIsTheHeldInstanceOfTheChosenClassAndIsJournaledByClass attaches the editor to the activeInputMethod property. It asserts that the editor is a TrajectoryInputMethodEditor and that the tags read "Table(x,y,z)", "Table(time,x,y,z)", "FieldFunction(x,y,z)". The path from a chosen tag back to the model is never exercised. The other editor tests set values straight through Node.Property.setValue, which skips the editor's text-to-value mapping, so I don't want to copy that here. Instead I'll drive it the way the property sheet does, through a shared TestHost helper, choose. It calls setAsText with the tag and writes editor.getValue() back through the node's property, and the specification editor tests can use the same path.

The new assertion is that choosing "Table(time,x,y,z)" leaves motion.getActiveInputMethod() the same object as methods.get(1). This pins down that the editor resolves the tag to the held instance rather than a fresh copy, and that the tag order matches the order of the held methods. Because the helper declares a checked exception, the test method has to declare throws Exception, and the static import of choose has to be added.